Several list and message callbacks use placeholder parameter names such as i, l, arg0 and b, so readers cannot tell what they hold. One example is the long-press handler that copies a visit's address in the missing-locations dialog. Give these parameters descriptive names so the handlers are easier to read, with no change in behaviour.

In the missing-locations dialog, the long-click handler receives the tapped row as an int called i. It uses i to pick the entry from visitList and copies that entry's full address to the clipboard. It then shows a toast and returns true, which consumes the press so the click handler does not also fire. The name i says nothing, while the framework's own meaning for that argument is the row position. Renaming it to position makes visitList.get(position) read plainly.

This is a rename only. The index expression, clipboard label, toast and return value all stay the same. I am leaving l alone here because it is not used in this handler. The same clean-up applies elsewhere: the diary update error handler and the home fragment's message handlers and intent extras also use placeholder names. No test can tell the difference, so building successfully and checking that the long press still copies the right address is enough.